The upload helper and a couple of neighbouring classes are hard to read because their names say the wrong thing. The SHA-1 helper's name suggests it hashes a file's name, but it hashes the file's content. The hot-word lists in the search screen are spelled "Host" instead of "Hot". The video uploader is full of throwaway names like `f`, `one`, `two`, `object`, `req_info`, `num`, `end_1`, `buffer1` and `buffer2`. I want these named for what they hold, so the code is easier to follow and change. Behaviour must stay exactly the same.

Right now `uploadVideo` takes a SHA-1 through `SHA1.fileNameToSHA(videoFile)`. That method's own doc says it returns the lower-case hex SHA-1 of the content of the file at `filePath`, so the name points the wrong way. Anyone reading the uploader could think the server is getting a hash of the path string. Renaming the method so it says "content" fixes the call site and the declaration together. I'm not touching the doc comment or the body. The method is public, so I still need to search the project for other callers and update them in the same change, or the build breaks.

The rest of the uploader works fine but reads badly. The upload name is built from `f` (the current millis), `one` (millis × 1000) and `two` (a random 0..999), then Base62-encoded with a `TEST_` prefix. I'll call these the current millis, the millis part and the random part. I'll also update the comment's worked example (1500 with random 7 gives 1500007) so it uses the new variable name. The arithmetic and the prefix stay the same. The parsed server reply is called `object`, which says nothing. Calling it the upload result makes the checks easier to read: the -3002 single restart from offset 0, the nonzero-code `IOException`, the `getFlag() == 1` success path, and the server-supplied next offset.

In `sendFileSlice`, `req_info` builds up the response lines joined without separators, so I'll call it the response. The copy loop uses `num` and `end_1` for `realDataLen / 1024` and `realDataLen % 1024`, with `buffer1` and `buffer2` as the buffers. I'll name these full chunks, remainder, chunk and remainder buffer, plus a name for the count from the last read. I considered pulling the copy loop into its own method, or replacing it with one loop that reads until `dataSize` bytes have been written. I'm leaving that alone: it would change how reads are split across the stream. A naming cleanup shouldn't carry a behaviour change that needs its own review.

The edge cases to keep intact are the ones the comments already describe. With a remainder of 0, the remainder buffer is empty, `read` returns 0, and nothing extra is written. A read of -1 in either place skips the write. A second -3002 throws instead of restarting again. Renaming doesn't touch any of these conditions. I'll check that each old name is replaced consistently inside its own scope, especially `response`: it is declared at the top of `sendFileSlice` and returned much further down, in the read-back block. I'll also make sure no new name shadows a field.

The search screen has the same kind of problem. `mProductHostWordsList` and `mStoreHostWordsList` hold hot words, and the comment above them already calls them hot words. I'll rename both fields to "Hot" and update every use: the initial `addAll` into the adapter, the item-click lookup that picks a list by `mSearchProduct`, and the two response handlers that clear and refill the cached list and the adapter. The null-versus-empty handling stays as it is. Other uses further down that class, such as the tab click handlers, need checking too.

There is no new behaviour to test, so the useful checks are regression checks. A test of the hash helper should confirm it returns the lower-case hex SHA-1 of a known file's bytes. It should also confirm that two files with the same content but different paths give the same hash, which is what the new name promises. For the uploader, a slice-copy test with sizes that are a multiple of 1024 and sizes that aren't should confirm that exactly `dataSize` bytes are written. Beyond that, a clean compile is the main check that no caller of the renamed method or fields was missed.